While the app is driven, work it posts to the main thread with a delay, such as a deferred UI update or a timeout, never runs during the wait after a step. The screen printed afterwards can be stale. The wait should let the main thread's time pass as a person looking at the screen would see it.

Today waitForBackgroundWork polls up to 51 times. Between checks it sleeps 100 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are due now. The main thread's clock never moves, so anything posted with postDelayed stays queued no matter how long we wait. Background threads do make progress, but a delayed main-thread callback, like a hide-after-delay or a delayed navigation, never fires.

Calling idleFor(Duration.ofMillis(100)) instead moves the looper clock forward by the same 100 ms we actually sleep. Delayed messages that come due inside the wait run, and the simulated clock stays in step with the real sleep. Calling runToEndOfTasks would jump past every delay at once and could spin forever on repeating posts, so I avoid it. I also update the doc comment. A test should post a Runnable with a delay under 5 s that changes the screen, and check that the wait reports the change.